The Main coroutine scope provided by the scope module ignores the injected main dispatcher and always runs on Dispatchers.Main. Tests and other setups that swap the main dispatcher through injection don't take effect for this scope. It should honour the injected dispatcher, as the IO and default scopes already do.

Right now provideMainScope takes the dispatcher qualified with UipDispatchers.Main but never uses it. It returns MainScope(), which hardcodes Dispatchers.Main plus its own SupervisorJob. So whatever binding backs the Main dispatcher qualifier, probably a test dispatcher in unit tests, is silently bypassed. Anything launched on the Main scope then depends on the real main looper or a global setMain override. The IO scope next to it already builds CoroutineScope(dispatcher + SupervisorJob()), and I'll give the Main scope the same shape. That keeps the SupervisorJob semantics MainScope() had, so one failing child still doesn't cancel its siblings. Then the MainScope import can go.

The KDoc saying the scope is built on Dispatchers.Main has to change to describe the injected dispatcher. A test should provide a custom dispatcher for the Main qualifier. It should check that the scope's coroutineContext holds exactly that dispatcher and a SupervisorJob. It should also check that a failing child leaves the scope active.